The contest tests have two gaps. They check which round sections appear, but not that a round's rank list really holds that round's videos. They also never cover an activity that has no entries, whose ranking page should show the "暂未开始敬请期待" placeholder instead of an empty list. Both checks are wanted so that regressions in the rank adapter or the empty view get caught. Taps in the UI helper should also be timed from when the click completes.

The contest page test collects section texts and asserts that the first-round heading appears and that a round without videos produces no section. Nothing checks the list inside a section, so an adapter that came up empty would pass. I plan to take the section at index 2, find its `recycler_view_rank`, and assert that the adapter reports two items for that round's videos. The activity ranking test only opens an activity with entries. To cover the empty case, I fetch the activity list through `HttpClientTest.api("").huodongList(...)` and pick the id of "导演线上分享会" by title rather than hardcoding it, because ids from the fake backend may shift. I probably expect that activity to have no entries, but that still needs a look at the fixture data. I then launch `PaihangbangActiveActivity` with that actionId, reusing `bangIntent`, and wait until the `HuodongBangFragment` view shows the placeholder text. The load is asynchronous, so I use `Ui.waitFor` instead of asserting right away.

In the `Ui` helper, `lastTap` is currently stamped before `performClick()`. Any work done inside the click then eats into the debounce interval. Recording the time after the click keeps consecutive taps spaced from when the previous one actually finished.